The universal sound context still reads the sun's elevation and position and the moment's GMT time through accessors the astro and moment models no longer expose under those names. It should read the current ones, so sound settles on the correct sun elevation, sunrise side and GMT time.

Right now readStageModel fills sunElevation from sunMoonState.sunPosition.elevation. It decides isSunRising by passing sunPosition to AngleMath.isEastHalf, and it takes msGmt from moment.getGmtMs(). The sun's horizontal coordinate is now exposed as riseCoord, with altitude where elevation used to be, and the moment's GMT getter is getGmt. The sky model, the water part and the town and Americana sound controllers are being moved to riseCoord.altitude as well. The new town ambient controller already reads riseCoord.altitude, and it relies on this context.

I could keep a compatibility alias on the sun/moon state instead. But every other caller is moving to the new names, so an alias would only keep two names for one value. I swap the three reads and leave the season, weather, temperature and wind reads as they are. I still need to check two things. First, that isEastHalf takes the type riseCoord has. Second, that getGmt returns milliseconds like the old getter, since msGmt probably assumes that. A test should set a known sun coordinate and moment, then check that sunElevation, isSunRising and msGmt match them.